When a vehicle is saved, its make and model, and also its serial number and year, end up in each other's fields. Anything that reads the stored vehicle back, such as alert messages, then shows the wrong information. Each value should be stored in its own field.

In DatosVehiculoActivity the save path deletes the old "DatoVehiculo" row and then calls BD.agregarVehiculo. It passes modelo before marca and numeroSerie before anio. The helper's signature goes choferUno, choferDos, choferTres, marca, modelo, color, anio, numeroSerie, placas, mensaje and then the five contacts. It inserts positionally into a table with columns in that same order. Every argument is a String, so the compiler cannot catch the swap. Model lands in the marca column, make in modelo, year in numeroSerie and serial in anio.

The fix is to reorder the arguments at this call so they match the helper. I don't want to change the helper or the column order, because the CREATE TABLE and the insert already agree with each other, and other readers of the table probably rely on that order. A test should fill in distinct make, model, year and serial values, save them, and then read the contactoVehiculo row back. It should check that each column holds its own value.